In the Herbs activity, every view lookup still wraps findViewById in an explicit TextView cast. The same redundant casts appear in the Foods, Drinks, Exercise and Healthy activities, where the RelativeLayout banner lookup in Drinks is cast as well. They add noise, and lint probably flags them as redundant. The lookups should read as plain assignments to the typed fields, and each screen should behave exactly as it does today.

Right now onCreate in Herbs fills tv (the heading) and tv1 to tv11 by calling findViewById and casting the result to TextView. The cast adds nothing at compile time, because findViewById is probably generic in the SDK the project builds against, so the target type comes from the field it is assigned to. I'll drop the casts and leave the IDs, the field order and the underline code that follows unchanged. I'll apply the same edit across the other activities for consistency, including the RelativeLayout lookup in Drinks. Any comment that mentions "the cast" needs rewording, since the assignment now does that job. The alternative is to collapse the twelve lookups into an array or a loop over IDs. That changes the structure more than a cleanup should, and the later setText calls name each field, so I'll keep one line per field.

On edge cases: if an ID is missing from the layout, the field is still null and the later setText still throws. A view that is not a TextView still fails with ClassCastException, now at the assignment instead of at an explicit cast. A test needs only to check that each activity inflates and that every field is non-null and holds its text. The Herbs heading should still carry the underline paint flag. I still need to confirm that the compile SDK provides the generic findViewById, or the build will fail.